The generic view holder that binds a child view by resource id is called BaseViewHolder2. The name says nothing about what it does, and the "2" suffix suggests a successor to some other base class. Every screen-level layout and row item that extends it, or holds it as a field, inherits that meaningless name. Contributors reading the receipt, kitchen, tag preview and payment settings holders cannot tell from the type what it does. The class should carry a descriptive name across all modules that use it, with no change in behaviour.

Right now ReceiptContainer extends BaseViewHolder2<ScrollView>. Its nested ReceiptPreviewContainer and ReceiptSettingsContainer extend BaseViewHolder2<RelativeLayout>. Leaf views such as the preview TextView and the test print Button are plain BaseViewHolder2 fields built from a single id. The row item classes, such as ClickMoreItem, SelectableItem and ClickMoreWithTextItem, extend the same type. The class is the common concept of "a holder bound by a view id", so the name should say that. I'm renaming it to IdViewHolder.

I'm doing a straight rename rather than adding a subclass or alias that keeps the old name. An alias would leave two names for one idea and would not remove the "2" confusion. Keeping the class body unchanged also keeps the risk low: constructors still take an int id, and generics stay the same. Field initialisers still run after the super call, and ClickMoreWithTextItem's comment says init binds public holder fields, so behaviour should carry over as long as only the name changes. The test print button still takes its id from com.ixsalia.vip.R. That is a separate cross-module concern, and I'm leaving it alone.

Beyond this file, the kitchen, tag preview and other-payment holders need updating, along with the row items in the same package as the base class. Any other project file that imports BaseViewHolder2 needs a look. So do any reflective or string references to the old class name, probably in the init code that scans fields by type. No new unit test is needed. A build of every module plus a smoke check that a settings screen still binds its preview and settings children is enough to confirm nothing was missed.